When someone shares a page's screenshot and picks a platform whose app is not on the phone, such as QQ Zone without QQ installed, nothing tells them what went wrong. The contact share dialog already shows a message like "未安装该QQ" in this case. The screenshot share should report its outcome the same way, so users are not left guessing.

Right now `CommonUtils.shareSdk` builds a `ShareAction` with a display list and the screenshot image and calls `open()`, but it never attaches a callback. Any failure, including a missing client app, therefore goes nowhere. `ShareDialog` already has a `UMShareListener` that turns errors into toasts, but it creates that listener as an anonymous object inside `onCreate`, so only a dialog instance can use it. I'll move it into a public static factory, `ShareDialog.shareListener()`, and have both the dialog and `shareSdk` call it. A second copy of the listener would drift out of sync. In the listener's error switch, the "QQ" case does not cover QZONE, which is exactly what the screenshot board offers. QZONE should fall through to the same "未安装该QQ" message.

The H5 screenshot test currently expects the `utilsdb_share_no_platform` toast, because the board came up with no platforms. The ContactTest message "no WeChat without its app id" suggests the share platforms are probably gated on configured app ids in the test setup. Those files, not shown here, still need a look, and ContactTest's counts shift as well: three entries with 微信 first. The H5 test should pin down that the board has four entries, 微信 at position 0 and QQ空间 at position 3. Clicking QQ空间 should produce the toast "未安装该QQ", which proves the callback is wired and that QZONE maps correctly.